The pitchfan drawing tool no longer builds. The code that fills the coloured background bands, both the direct bands and the mirrored ones, turns the fill of each band shape on or off through a method that the fillable shape class in the chart drawing package does not offer. Please bring the tool in line with that shape class's actual fill API so the module compiles again. Behaviour must stay as intended: a band is filled only when its ray is visible, "Fill Background" is on, and its geometry is usable. In every other case it stays unfilled.

The tool has two loops that update the background bands, one for the mirrored rays and one for the direct rays. For each ray index they read the "Ray Visibility" property for that ray and the "Fill Background" property. They then look for a base ray, check `isRayLongEnough`, reject NaN coordinates on the ray and base extension ends, and build a polygon from the clip intersections, bailing out if any of them are bad. Every bail-out casts the band shape to `CVS.chart.drawing.FillableShape`, switches its fill off and continues. The success path sets the points, the fill colour and the "Fill Color" property, then switches the fill on.

The failure is in that on/off call. All twelve call sites across the two loops use `setFillEnabled`, but `FillableShape` keeps the state in a private `filled` boolean. Its setter is probably `setFilled`, and nothing named `setFillEnabled` appears to exist, so these calls don't resolve. A second problem is that `FillableShape` has been package-private until now. This tool reaches it through a fully qualified cast, and it probably sits in another package, so the cast itself would fail to compile. The class is being made public alongside this work, and I need to confirm that change actually lands so the casts type-check.

I could add a `setFillEnabled` alias to `FillableShape` and leave the tool alone. I'd rather not. It puts two names on one flag in a base class that other chart elements extend, and it only hides the mismatch. Renaming the calls at the use sites keeps the shape's API as it is and touches only the caller. I also considered writing to a property such as "Fill Background" on the shape instead of calling a setter. That doesn't fit either: the code already pairs `setFillColor` with setting the "Fill Color" property, and a fill property on the shape may not exist, so I'll stay with the direct setter.

The main edge case is that every early `continue` has to switch the fill off, not just skip the band. The band shape persists between layouts. If a ray becomes too short, its coordinates go NaN, or an intersection turns bad, a polygon filled on an earlier pass would otherwise keep painting stale geometry. I'll keep all five bail-outs in each loop turning fill off, and keep the on-call last on the success path, after the points and colour are set. That way a band never becomes filled with half-updated data. The rename must not change which branches enable or disable fill.

Beyond this file, the surrounding work fixes many broken imports in other classes, and the full build still needs a look for further references to `setFillEnabled`. Other chart tools that fill regions the same way probably have the same stale call. A project-wide search for that name is worth doing, along with any other code that reaches `FillableShape` from outside its package.

A test should draw a pitchfan with "Fill Background" on and all rays visible, then check that each band whose rays are long enough is filled and carries the expected colour. It should also check that turning "Fill Background" off, or hiding a single ray, leaves the affected bands unfilled. Another case should collapse the rays so `isRayLongEnough` fails and confirm a previously filled band becomes unfilled rather than staying stale. The mirrored loop needs the same checks.